When a second baoliao detail page is opened from this one and the user then returns, the first page still acts on the other page's content id. Its requests and comment dialogs hit the wrong item. Returning to a page should restore its own content. The back key should also follow the activity's normal back handling instead of just closing the screen.

Right now id_2 is a static field, so every instance of BaoliaoDetailActivity shares one value. When a new detail page opens, it overwrites id_2. After the user backs out to the earlier page, every request and comment dialog there reads the newer page's id. The simplest fix that fits the current structure is to set id_2 again in onResume from this instance's own intent extra "contentid", using an empty string when the extra is null. Making the field non-static would be cleaner, but it is probably read from static or nested contexts elsewhere in the file, and those would need checking first. So I'm keeping it static and updating the comment to say that onResume restores it. flag is also static and may have the same problem, which is worth a look.

The onKeyDown override currently calls finish() directly on the back key. That skips whatever onBackPressed does, whether in this class or in BaseActivity. Calling onBackPressed() there sends the back key through that logic. A test should open detail A, then detail B, press back, and check that A's comment post and requests use A's id.